The importer's zip test only proves that a whole folder from the archive ends up in the data directory. It never checks two other things real content packages rely on. The first is moving a single file out of the archive. The second is an entity attribute that holds a remote thumbnail URL, which the importer should download into the data directory and replace with a local file name. Either could break without any test failing. The zip test should also cover a single-file move and a thumbnail fetched over HTTP, with no dependency on any outside server.

Today the zip test writes a data.xml built from the shared XML template plus one archive entry, images/bridge.jpg. It imports the archive and checks two things: the common imported state, through assertImported, and that bridge.jpg in the "root" data directory is 3 bytes long. The template declares the data types deleteGuide and moveFolder, and its only file command is a moveFolder on "images". Nothing covers a moveFile command, and no attribute makes the importer go to the network.

I want the same zip test to cover both. On the XML side I declare a moveFile data type (type 12) and a thumbnailPath data type (type 11). I also add a Command that moves audio/intro.mp3, and the archive gets a 2-byte entry at that path. The thumbnail URL depends on a port that is only known at run time, so I can't put it in the template. Instead I put a thumbnailPath attribute on the GalleryPoint with code P3, and I insert it by a string replace on the formatted XML, only inside this test. The other tests that format the template keep a point without a thumbnail. The moveFile command does sit in the shared template, though. I still need to check how those other imports treat a move whose source file doesn't exist, and whether they still pass.

For the download I use the JDK's HttpServer, bound to 127.0.0.1 on port 0. That way the OS picks a free port and nothing leaves the machine. One context, /thumb.png, answers 200 with four fixed bytes. I could let the importer build whatever HTTP client it uses by default. But then the test would not own the client's lifecycle and could not be sure it gets closed. So I create a SingleThreadHttpClient with a null argument, keep it in a field, and pass it through the ImporterConfig in importFile. The import runs in a try block. The client is closed and the server stopped in finally, so a failed import doesn't leave a listening socket or a running thread behind.

One edge case comes from the field. Every test goes through importFile, so every test now sets the importer's HTTP client, and in the tests that don't create one that value is null. I need to check that the config treats null as "no client" or "use the default", and does not fail before the import starts.

The key assertions follow from what a user of the content expects. The GalleryPoint's thumbnailPath must end up as the plain file name "thumb.png", not the URL. A file of that name, exactly 4 bytes long, must sit in the data directory next to images/bridge.jpg (3 bytes) and audio/intro.mp3 (2 bytes). I find the point as the third persisted object, db.persisted.get(2). That probably matches the XML order of content, guide, point, but I should confirm that the recording context records persists in that order.

Since the test now checks more than moving files, I rename it to importsZipMovesItsFilesAndDownloadsThumbnail. It still calls assertImported, so the existing checks on the imported entities stay in force. The URL is resolved from server.getAddress().getPort() after start, so the test has no fixed port.